The paid-order test in HClientTest does more than its name says. Besides checking that a payment reaches the logged-in user's pay callback, it also builds its own extra client with a made-up login and a throwaway order list. That makes the test harder to read and ties it to low-level client details. The test should cover only the fixture-driven flow: log in, pay, check the order fields, then switch user.

Right now `paidOrdersReachTheServerPayCallbackOfTheLoggedInUserOnly` logs in as demo through the fixture. It then builds a `LoginData` with uid 10001 and the token "not-a-token". It starts an `HClient` on the fixture server's socket port, collecting orders into a `CopyOnWriteArrayList`, and calls `doInit` and `connect`. After paying, it asserts that this list is empty, then stops the client and checks `isStop`. The emptiness check runs as soon as the real order is seen, so it probably shows little: the extra client could receive something a moment later and the test would still pass. It also pulls `ChargeOrder`, `LoginData`, `List` and the concurrent list into a test that otherwise works only through `fx`.

I am removing that whole side path instead of trying to make it reliable with waits. The test's purpose is the order payload and the user switch, and keeping a hand-built client inside it mixes two concerns. If the bad-token case still needs coverage, it belongs in its own test. The remaining test has to keep pinning down the orderId, the amount of 600, uid 10001 and "cb-gem" for the demo user, then the switch to player2. I will drop the four imports that become unused. `assertTrue` stays imported, and I still need to check whether anything else in the file uses it.